The price filter binding still depends on a pair of unclearly named helper types, one as its interface and one for every child lookup, rather than the standard AndroidX view binding contract. It also gives callers no standard way to get its root RelativeLayout. Other bindings in the app are moving to the same contract, and this one should follow. Code that works with bindings generically can then handle it like the rest and ask it for its root. Binding behaviour must not change: the same views are required, the lookup order stays the same, and missing-view errors name the same ids.

Today PriceFilterBinding implements m2.a_2. Its static bind method finds each child through m2.b_2.a(rootView, id) and casts the result to the field's type. Before each lookup it records the id in the local `id`. If a lookup returns null, it breaks out of the missingId block so the failure can be reported by that id's resource name. The required views are min_field, max_field, slider_container, price_slider, min_layout, max_layout, title_label, hint_label and value_text. value_text is stored in resultLabel, which is why the comments warn that the reported name is the id, not the field. The class keeps rootView as a private field, but I find no accessor for it here. So nothing outside can fetch the root through a shared interface.

The need is consistency. The other bindings, such as ProductFormBinding, StateToolbarBinding, CartSummaryBinding and SearchScreenBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each one gains an overridden getRoot that returns its concrete root type. I want this class on the same contract. That means implementing ViewBinding and adding a @NonNull getRoot that returns the RelativeLayout, narrowing the declared return type the way the others do. Every lookup moves to ViewBindings.findChildViewById with the same id. The explicit casts stay, and so does the null-then-break structure, so the error path is untouched.

This file already writes the helper types fully qualified rather than importing them, and CartSummaryBinding does the same. I'll keep that style and write androidx.viewbinding.ViewBinding and ViewBindings out in full. I won't reshuffle imports. The only new annotations are @Override and @NonNull on getRoot. I still need to check that androidx.annotation.NonNull is imported in this file, because nothing here shows that it is. The project also needs the androidx viewbinding artifact on the classpath; that probably holds, given the sibling files, but it needs a look. The m2 types must stay in place for now, because other bindings may still use them. Any caller that holds this binding as m2.a_2 also needs checking.

The edge cases should behave as before. The cast runs before the null check, and casting null is fine, so a missing view still reaches the check and is reported by name. A price_slider view that is not a MultiSlider still fails with ClassCastException, not the missing-view message. A missing value_text is still reported as value_text. The lookup order decides which id is named first, and I keep that order unchanged.

For tests, I'd inflate the real layout, call bind, and check that getRoot returns the same RelativeLayout instance that was passed in. Every public field should be non-null. A second case removes value_text and expects a NullPointerException whose message names value_text. A third puts a plain View under price_slider and expects ClassCastException. It's also worth confirming the binding can be used through the ViewBinding interface, which pins down the new contract.